The socket setup in SocketClient passes bare numbers for the open mode and socket options, and its comment labels those numbers with option names that appear not to match. Readers can't tell which options are actually set. It should read clearly without changing connection behaviour.

The retry loop opens the connection with a literal mode of 3. It then calls setSocketOption with byte codes 2, 0 and 1, setting them to 0, 10 and 5. The comment says 2 is LINGER, 0 is DELAY and 1 is KEEPALIVE. In the SocketConnection constants as I understand them, DELAY is 0, LINGER is 1 and KEEPALIVE is 2, so the comment probably swaps LINGER and KEEPALIVE. Anyone reading it would think linger is set to 0 and keepalive to 5, when the codes actually set keepalive to 0 and linger to 5.

Correcting the comment alone would leave the magic numbers, and they could drift again. I'd rather use Connector.READ_WRITE and the named SocketConnection constants directly and drop the comment. Each call keeps the value its code number already received, so the options that take effect stay the same: KEEPALIVE 0, DELAY 10, LINGER 5. I still need to confirm the constant values to be sure this holds. Stream opening and worker creation stay as they are. A test should check that each named option receives the same value its numeric code received before.